The model classes build their `toString` output through `ModelToStringHelper`, a helper in a package named `unnamed`. It has several near-identical entry points (`appendAndToString`, `join`, `appendAndBuild`, `buildString`, `appendIntAndBuild`). I want each model's `toString` to stand on its own, with no dependency on that helper. The printed text must stay exactly the same, so logs and any tests that compare strings keep working.

In `DependentInformationBuilder.toString`, the code builds most of the text with a `StringBuilder` chain. It then passes the builder, the `enrolleeStatus` value and the closing ")" to `ModelToStringHelper.appendAndToString`. That helper probably appends the last value and the suffix and returns the string, though I should check this before relying on it. Many other model classes follow the same pattern, each calling a slightly different helper method for the same final step. The result is an odd dependency and a split, hard-to-read expression. The fix that fits is to finish the chain directly with `.append(enrolleeStatus).append(")").toString()` and drop the import. I don't want to rename or consolidate the helper, because the goal is to remove the indirection, not reshape it.

An edge case is a null `enrolleeStatus`: `StringBuilder.append(Object)` prints "null", and I need to confirm the helper did the same. I'll shorten the comment so it no longer mentions the helper. The same rewrite applies to the other models, including `FieldError`, where the int `questionId` is appended directly. Once every call site is gone, I need to check whether the helper class itself can be deleted. A test should pin the exact builder `toString` output with fields populated and with `enrolleeStatus` left null.